Every case in ComposableDispatcher's invoke, and the matching returns in the other lambda and action classes of this package, hands back f3.o_2.a as the result. That is an unclear alias for Kotlin's Unit singleton. Readers have to know what it stands for, and the code depends on that field staying where it is. These methods should return Kotlin's standard Unit value directly. The package should then read plainly and stop routing through the alias, with no change to which composable each caseIndex runs or what it is passed.

Right now ComposableDispatcher.invoke switches on caseIndex. Each case calls one composable with arg0, arg1, the composer cast to M.p_2, and M.d_2.W with 49 or 1, then returns f3.o_2.a. The default branch covers any index above 5. ContentLambda already types that value as kotlin.Unit, so it is probably just an indirect path to the Unit singleton. The same return shows up in many classes, including ComposeActionLambda, the link and menu actions, the state setters, and the screen content bodies.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere. That is the canonical value, and it removes the dependency on the f3.o_2 holder. I could have added a local constant in each class, but that keeps the indirection and adds clutter. The ContentLambda local named unit stays, with only its initializer changed. The calls themselves stay exactly as they are, and so do the per-case 49 and 1 constants, which the comment in case 0 says must stay with their own cases. Every return site should get the same replacement so that no case still returns through the alias. That includes the inner and outer returns in DropdownMenuItemsContent and CoroutineActionRunner.

Other files in the package probably still reference f3.o_2.a and need a search. Whether f3.o_2 can be dropped depends on any remaining users, and I still need to check that. A test should invoke the dispatcher for each caseIndex from 0 to 6, plus one index above 6. It should confirm that the result is the same object as Unit.INSTANCE and that the expected composable runs.